When a VAST Ad is parsed, its InLine or Wrapper content should keep impression and error URLs, creatives and extensions in one consistent form, and a Wrapper should also give the URI of the next VAST document. Callers need these to track and play ads.

VastAd2 walks the children of Ad. On a start tag it builds an InlineParser for InLine and a WrapperParser for Wrapper. Any other element goes to VastParser.skip. If there are several InLine or Wrapper children, the last one is kept. InLine and Wrapper share most of their children (Impression, Error, Creatives, Extensions). So I want one abstract VastAd, under a VastCreative base, that reads those once. VastInLine and WrapperParser then extend it, and WrapperParser only adds VASTAdTagURI. Tag matching, skipping and text reading move to XmlUtils so the shared readers can use them. VastAd2 then calls XmlUtils.tagEquals and XmlUtils.skip, and builds VastInLine in place of InlineParser.

Edge cases:
- Unknown children inside InLine, Wrapper or Creatives are skipped whole.
- Impression text, including CDATA, is trimmed.
- An empty Wrapper leaves its creatives null.

Remaining uses of InlineParser and of VastParser's helpers probably need a look. Tests should pin down:
- Pricing is skipped.
- Nested creative content is kept.
- The last of several InLine or Wrapper children wins.
- An Ad without an id is refused.
- A root element other than Ad is refused.